The chat room's video button has no test. Nothing checks that a clip picked from the device's gallery actually reaches the server as a video message. It also goes unchecked that a clip too long for a chat is passed over. I want a chat room test that picks videos the way a user does and waits for the sent video to be stored.

The chat room tests exercise text, voice and dialog flows. None of them tap video_btn or drive the gallery screen it opens, so the video send path has no coverage. Elsewhere, the profile tests are moving from faking the gallery's result intent to putting real media in a fake media store and tapping through the gallery screens with the shared Gallery helper. I'll use the same approach here, so the room's own handling of the picked file runs end to end. Faking the result extras would skip that handling.

I add two clips with Gallery.addVideo. The first is 12000 ms, which I expect the room to treat as too long for a chat; the second is 4000 ms. I run the test under the Clips.Retriever shadow so their durations read correctly. Then I open the room, click the button, idle the looper, and call Gallery.choose(room, 1) to take the second tile. Backend.await on stored("video") pins down that a video message really lands on the server. A final idle drains pending main-looper work.